Fling detection in the snapping RecyclerView gets less reliable the more instances are created. Each instance divides the shared static fling threshold by the screen density on its first layout, so every new list lowers the threshold again. It also scales the wrong way on high-density screens. Each list should compare fling velocity against the base threshold converted to pixels for the device density, whatever order instances are laid out in and however many exist.

Right now `flingThreshold` is a static int set to 1500. In `registerLayoutListener`, each instance's `onGlobalLayout` overwrites it with `(int)(flingThreshold / density)`. The listener removes itself, so this runs once per instance. Since the field is shared, though, the second instance divides the value the first one already divided, and so on. `fling()` then compares `velocityX` against `flingThreshold` and `-flingThreshold`. That decides whether a fling counts as a swipe left (which calls `onSwiped`), a swipe right, or a slow fling that snaps to the nearer item. Dividing is also backwards: fling velocity arrives in pixels per second, so a density-independent base value needs to be multiplied by density, not divided.

I'll keep the static as the untouched base value and add a per-instance `scaledFlingThreshold`. The layout listener sets it to `flingThreshold * density`. I'm making it a float so the scaling loses no precision to int truncation. I could have guarded the static with an "already scaled" flag, but a per-instance field is simpler. It also copes with anything else that might assign the static, which is package-visible, and that is worth a quick check. The field starts equal to `flingThreshold`, so a fling before the first layout still compares against a sensible value. Both comparisons in `fling()` switch to the new field, and the comments are updated to say scaled, not divided.

A test should lay out two instances at a density other than 1. It should check that each one's threshold equals base times density, and that the static still reads 1500. A fling just above or below the scaled value should land on the expected branch.